The GraphState names in FlowMachine, such as TryState, ForState, ElseState and NewState, say nothing about where the flow is. Anyone reading a transition like "ForState to NewState on IfEvent" has to look elsewhere to learn what that means. The states should be named after the lifecycle stage they stand for: Initial, Connected, Processing, Claimed and Ended. The state definitions, the transition handlers and their KDoc should all use these names, so the graph can be read on its own terms. The machine's behaviour must not change.

Right now DoStateDefinition builds transitions on a StateDefinitionBuilder typed to GraphState.TryState. It registers TryStateCaseTransition for CaseInput, then IfEventTransition and the NewEvent handler, each created with this builder. Its KDoc says IfEvent and NewEvent both go to NewState. The nearby definitions follow the same pattern with ForState and ElseState. The names come from the sealed GraphState in FlowMachine, and every builder generic, handler constructor and transitionTo target repeats them. That is why the names spread so far.

This is a rename only. In this file, the TryState import, the builder type parameter in the invoke signature and in the object's function supertype, and the defineStates receiver all become Initial. The KDoc should call the state "the Initial state" and name Ended as the target. I'm keeping the handler class names as they are, including TryStateCaseTransition, IfEventTransition and ForIfEventTransition. Renaming them too would widen the change without making the state graph any clearer.

The generics have to agree everywhere. IfEventTransition and TryStateCaseTransition take a StateDefinitionBuilder<Initial>, so their signatures must move in the same step, or this file won't compile. The same applies to ForStateDefinition and its Connected handlers, and to FlowStateConfig and ElseIfEventTransition with Processing. Any code outside these files that still references the old GraphState names, such as the machine setup, KDoc links and tests, still needs a check. A test should pin down that Initial on IfEvent or NewEvent reaches Ended with the same effects as before, and that an unhandled event leaves the state unchanged.